In ForecastWidgetPresenter's refresh path, the local variable that holds the source's state has the same name as the presenter's own forecastState property. This makes it easy to read or edit the wrong one. I want clearer naming there, with no change in behaviour.

Today the method asks the source for a forced refresh, then reads source?.state into a local called forecastState. That local shadows the presenter's forecastState property. The null branch has to write this.forecastState = null to reach the property. Later, getAlerts(prepared = false, currentTimeMillis = now) and .forecast are read from the local. Two things share one name, so every use depends on whether this is written or left off. I plan to rename the local to forecastData. I keep the property name because renaming it would spread to other code, while the local stays within this method.

The risk is a reference I miss. Any unqualified forecastState left later in the method would quietly bind to the property instead of the local. So I still need to check the rest of the method body and update every use that meant the local. A test should confirm two things. A missing source or a null state still clears forecastState. A non-null state still yields alerts and hourly items from that state's forecast.